The workout list rows read workout data through field names that do not say what they hold. The name comes from `label`, the estimated minutes from `dayIndex`, the last-logged date from `date`, the favourite marker from `coach` and the star rating from `rank`. The single-level product list, the multi-level list, the broadcast program list and the workout screen all read these confusing fields. I want every screen to read the workout's name, estimated time, last log date, favourite and rating by clear, matching names, so the row binding reads correctly and is safe to change.

In the single-level product fragment, the row binder builds a `WorkoutEntity` from the cursor. It puts `workout.label` in the name view. It formats `workout.dayIndex` as the estimated time, and uses the same value to show or hide the time text and stopwatch (above zero shows them) and as the minutes passed to `CalorieCalculator.caloriesForMinutes`. It shows the last-logged line only when `workout.date` is non-null. It shows the favourite icon when `workout.coach.entityServerId` is not empty and no "client" argument was given, and it feeds `workout.rank` to the rating view. Read on its own, each of these looks like a bug: a day index as minutes, a coach as a favourite, a rank as a rating.

The cause is probably the entity's field naming, not the logic. The same mismatched names appear in the multi-level fragment, the Kotlin broadcast program fragment and the workout activity. There, `title` acts as a server id, `code` as a client id and `timestamp` as the local id. I am renaming the usages to the entity's descriptive names so every caller reads what the value is: `name`, `estimatedTime`, `lastWorkoutLogDate`, `favorite`, `rating`. A local alias or a comment at each site would be the other option, and the code already has comments trying to explain the misnaming. That only spreads the confusion, and every new caller would have to learn it again.

Behaviour should not change. The visibility rules stay the same. Time and stopwatch show only for a value greater than zero. Calories show only when the computed result is above zero. The last-logged line is set visible or gone in both branches, so recycled holders don't keep old state. The favourite icon keeps its client-argument condition. The lock icon test through `canBeUsedBy` with `workout.position` is untouched. In the Java binders I keep the plain dereference of `favorite.entityServerId`, as `coach` was used before. Whether `favorite` can be null still needs a look, since the Kotlin binder uses a safe call. The nearby comments still talk about `dayIndex` and `favoriteId`, so they need a look too.

Other files must move in step: the entity class itself, `Tables.WorkoutDao.fromCursor` and whatever fills the fields. The multi-level and broadcast binders and `WorkoutActivity` need the same treatment: its content task, owner id, achievement query and `UnfinishedLogsEvent` matching. Anything left on an old name will fail to compile, which helps catch missed sites.

A test should bind rows and pin the visible result. It should cover an `estimatedTime` of zero and of a positive value, and a null and a set `lastWorkoutLogDate`. For the favourite it should check an empty and a non-empty server id, with and without a client argument. It should also check that the rating and the name land in their views. It should also confirm that the calorie call receives the estimated time.